The sign-in screen's test covers only the 《用户协议》 link. It checks that the link opens the web page screen and that the address ends with the terms path. It says nothing about 《隐私政策》. It does not check which server the address points at, and it does not check that the page really serves the site's configured text. A link that went to the wrong host, or that showed a blank or wrong page, would still pass. Both agreement links should be covered, and each should be checked against the configured host and the site's own wording.

Today the test opens the login screen and waits for tv_service to appear. It clicks tv_service and reads the next started activity. It asserts two things: that this is SystemWebviewActivity, and that the "url" extra ends with "/wap/service-provision". The suffix check lets any host pass, and the tv_privacy link is never clicked. Users in this region are shown both agreements at sign-in, so a broken privacy link matters as much as a broken terms link.

I will drive both links through one loop. Each entry holds the view id, the expected path and a marker text. Before opening the login screen I put the service_provision and privacy_policy settings on the fake backend with distinct texts, "服务条款正文" and "隐私政策正文". For each link I click it, take the started intent and check that it targets SystemWebviewActivity. Instead of matching a suffix, I compare the whole url for equality with HostManager.HOST plus the relative path, so the host setting is pinned down. Then I open that url from the test and read it as UTF-8. The body must contain the marker for that link, which shows the page really is served from the site's setting and not some placeholder.

This equality check assumes HostManager.HOST ends with a slash and points at the test backend during tests. I still need to confirm that, and that the backend serves the wap pages from those settings. If it does not, the backend needs that support too. The test method now declares throws Exception because of the URL read. It also needs imports for HostManager, plus InputStream and URL if they are not imported already. getNextStartedActivity consumes each intent, so the second click reads a fresh one.